The anonymous CPCManager.CPCCallback implementations in SearchActivity name their parameters p1, p2 and p3, and Product4Activity uses i, i1 and s. Nothing in the names says which value is the outcome state, which is an error code and which is a message. The parameters should carry meaningful names so the add-result handling can be read and maintained without guessing. Behaviour should not change.

SearchActivity has two anonymous CPCManager.CPCCallback implementations. In the one passed to addProduct, onAddResult calls refreshAdapters() every time and, when the first int is non-zero, shows the string argument via ToastUtils2.showToast(..., 1). In the other, onUserProductsLoaded refreshes the lists. With parameters named p1, p2 and p3, the comment has to explain that "a non-zero first value shows the returned message". I'll rename them to state, errcode and message in both onUserProductsLoaded and onAddResult, matching the roles the code already gives them: the first int is tested against 0 and the string is shown to the user. The second int is never read here, so calling it errcode is probably right, but I should check it against CPCManager's own use.

Product4Activity's onAddResult uses i, i1 and s, so I'll give it the same names for consistency. The interface declaration itself probably deserves the same names too, and I still need to look at it. This is a pure rename, so the "state != 0" condition and the toast duration of 1 stay as they are. No new test is needed beyond confirming the project compiles and the add flow still toasts on a non-zero state.